In the one-page detail screen, the soft keyboard stays open after the comment box is reset, in two places. The user then has to close it by hand, and it keeps covering the list the screen has just scrolled back to. The keyboard should close whenever the comment input is reset.

In OnePageDetailFragment, two methods reset the comment input. They move focus to mXListView, clear reviewEntity, and then call imm.hideSoftInputFromInputMethod with mEditComment's window token. That InputMethodManager method is meant for an input method service to hide itself, and it expects the IME's own token. It does not hide the keyboard on behalf of a client window, so the call probably does nothing here and the keyboard stays up. The correct client API is hideSoftInputFromWindow, which takes the view's window token that the code already passes in.

The same mistaken call is probably in the comment activities as well (BaseCommentActivity, ExternalInfoActivity), so they should get the same fix. Beyond swapping the call, I keep the flags at 0 and leave the focus handling alone.

A test should check that the IME is hidden after each reset path runs while the keyboard is showing.